In PlayerListController, the functions that attach the channel adapter and the EPG adapter to the player data list each use two throwaway single-letter locals, `b` and `r`, to reach the list. This makes both methods harder to read than they need to be. The code should reach the list in a clearer, more direct way, with a meaningful name. Behaviour must not change.

Today setChannelAdapter and the tail of setEpgForChannel unwrap `layoutBinding` into `b` and then `b.playerDataList` into `r`, with an early return at each step. The second `?: return` suggests `playerDataList` is nullable on the binding, so the null guard has to stay. A single safe-call chain, `layoutBinding?.playerDataList ?: return`, returns in exactly the same cases: a null binding or a null list. I'll bind the result to a descriptive name, `list`, and use it to set the adapter and call scrollToSelectedItemAt.

I'm keeping everything else as it is. The adapter is still assigned before the scroll. The `activeIndex ?: -1` fallback stays, and so does the comment about -1. In setEpgForChannel, the early return on a null programme and the setActive call still come before the binding lookup. Pulling the shared lines into a helper would also be possible, but the two call sites are short, so I'll leave them inline. Nothing outside this file needs to change. Any test should only confirm the existing behaviour: no crash when the binding or the list is null, and the correct adapter and scroll index otherwise.